The `CollectionMeta.Template` enum is being renamed to `Template2`, so the tile click handler no longer compiles. It should use the new name and route exactly as before: vertical collections still go to their own route, and grid collections are still recognised.

Today `TileClickHandlerImpl` imports `CollectionMeta.Template` and checks `collectionModel.template` against two values. The first is `Template.Vertical`, which is the first branch of the `primaryRoute` when-expression and yields `BrowseRoute.VerticalCollectionRoute`. The second is `Template.Grid`, in `isGridCollection`. Once the enum is renamed in `CollectionMeta`, the import and both references no longer resolve.

I'll switch the import and both comparisons to `Template2`. The enum values are unchanged, so no logic changes. I won't add a typealias for the old enum name, even though typealiases are appearing for some collection UI models. One clear name is better than two live ones. `template` is nullable on the interface, so a null template still matches neither branch and falls through as before. Other users of the enum, such as `visibleTileSixteenByNineCount` and the collection UI models, are being updated as well. Any remaining references in the project still need a look.

Tests should pin two things. A collection with the Vertical template should produce `VerticalCollectionRoute` ahead of the other branches. `isGridCollection` should be true only for Grid.